Every timing rule in the Hostage Run game loop is hard-coded where it is used: the run length, how often the leash pulls the hostage, the pickpocket duration, sound cue and cooldown, the captor buff milestones, the leash click cooldown, the tracker cooldown and the hostage's glow length. The same numbers are repeated in several places, so tuning the game means hunting through the logic and risks changing one copy but not another. I want all of these timings read from one shared set of default values, with today's behaviour unchanged.

ModManager already extends DefaultValues, but the tick logic ignores it and uses literals. ticksLeft_HostageMove is decremented each tick and, when it hits 0, the leash and fence pulls run and the counter is reset to 5. Both startRun overloads also set it to 5. The pickpocket flow counts pickpocketTimer up while the hostage looks at the captor. It plays the warning sound at 60, resolves at 100 with a coin flip, and shows "(100 - pickpocketTimer) / 20" seconds left. Each outcome, including being caught, sets pickpocketInterval to 20 * 60 * 3, and that expression appears five times. The captor buffs compare leashedDuration against 20 * 60 * 5, 10, 20 and 30, once for the announcements and again for applying the effects. The leash and tracker item cooldowns are 10 and 20 * 60, the glow lasts 100 ticks, and the no-argument startRun uses 180000.

The duplication is what makes this fragile. The pickpocket resolve tick and the countdown text both encode 100. Five copies of the cooldown have to agree. The buff thresholds are written twice, once for `==` announcements and once for `>=` application. If someone edits only one copy, the chat message and the actual effect fall out of step. I want each value named once so every use site reads the same number.

The base class probably already declares matching fields: hostageMove_Interval, hostagePickpocket_Interval, hostagePickpocket_Duration, hostagePickPocket_SoundTime, leashedDuration_SpeedTime, StrengthTime, ResistanceTime, InventoryTime, leashInterval, trackerInterval, hostageGlow_Duration and runTime. I still need to confirm their exact spelling, since the sound-time name capitalises "PickPocket" differently from the others. I also need to confirm their values equal today's literals so behaviour does not shift. Referencing inherited fields keeps the change inside this class. Pulling the numbers into a config file or command arguments would be more work than the request asks for. The startRun(int timeInMinutes) overload keeps computing from its argument, because a caller-supplied length should still win over the default.

Some edge cases depend on the values themselves. The move counter and the run timer only fire on an exact `== 0`. If hostageMove_Interval is 0 or negative, the first decrement skips past zero and pulls never happen again. The pickpocket sound check is an exact `==`, so it fires only if hostagePickPocket_SoundTime is at most hostagePickpocket_Duration, because the timer resets at the duration. The countdown text divides by 20 with integer division, so it rounds down and shows 0s for the last ticks before the attempt resolves. The buff announcements rely on the `==` thresholds being distinct and increasing, and the `>=` checks then stack the effects as before.

Beyond replacing the literals, every reset site has to use the same names: both startRun overloads, the caught branch, and both coin-flip branches. Several comments quote raw tick counts, such as 100 ticks, 10 ticks and 180000. Those numbers should read as the current defaults, not as fixed facts, so I'll reword the ones that would otherwise mislead. I'll leave the effect amplifiers and the 100-tick length of the re-applied buffs alone, since they aren't part of this request.

A test should pin down that, with the defaults as they are, timing is unchanged. Pulls should happen every fifth tick, the sound should play once at tick 60, resolution should happen at 100, and the cooldown should be 3600 ticks after each of the three outcomes. Buff announcements should fire exactly at 6000, 12000, 24000 and 36000 ticks. A second check should change one default and show that every dependent site follows it. For example, changing the pickpocket duration should move both the resolve tick and the seconds-left text.